The analytics-opt-out test only reopens the settings screen from the same running dashboard, so it never checks that turning analytics off survives the app starting again. Users expect the choice to hold across restarts, and the test should fail if it only lives in memory. It should cover a fresh launch on the stored session.

Right now the analytics test signs Anna in, opens settings from the dashboard, clicks the analytics switch, and confirms it is unchecked. It then opens settings again from that same dashboard activity and checks the switch once more. That second look runs in the same process, with the same application state and probably the same in-memory objects. So a switch state held only in memory, or cached by a singleton, would still pass. The test name says "when settings open again", which matches that weaker check.

I want the second check to come after something that looks like a restart. I'll call onCreate on the Robolectric application so app-level setup runs again. Then I'll launch a new activity through AppLauncher.launch(null) and let it settle, so the app starts from whatever session it has stored. Settings is then opened from that restarted activity, and the switch must still be off.

A weak point is that calling onCreate a second time only approximates a real restart. Singletons that it doesn't reset could still hide an in-memory bug, so that probably needs a look. The rename states the new intent.